The insert-group-area-pair command still uses the old geometry and serialization names (Bounds, Size, XmlWriter) in InsertGroupAreaPairCommand. The shared common package is moving to twip-based geometry types and to the record-archive output interface, and neighbouring classes such as FieldInsertFactory already return the new size type. As a result this command no longer lines up with what it calls. It should work with the new types again, and saving the group area data and laying out the new field container should behave exactly as before.

Today the command saves groupAreaData through an XmlWriter-typed variable backed by a DataStreamWriter with version 1792. When it redoes, it asks FieldInsertFactory.computeSize for a Size and builds a Bounds at origin 0,0 from its width and height. computeSize now returns TwipSize, and the archive writers are now typed as ITslvOutputRecordArchive, so the old declarations no longer fit. The fix is to swap the imports and declared types: TwipRect for Bounds, TwipSize for Size, ITslvOutputRecordArchive for XmlWriter. The field reads change too, because TwipSize exposes cx and cy where Size had width and height. I could wrap the new types in adapters back to the old ones, but the neighbouring classes switch outright, and mixing the two naming schemes would only spread the confusion.

The behaviour has to stay the same. The stream version 1792 is unchanged, the rectangle still starts at 0,0, and the lazily created areaPairView is still reused across redo, as its comment requires. I should check that the TwipRect constructor takes x, y, width, height in the same order Bounds did, and that cx and cy really are width and height. I also need to check that DataStreamWriter implements ITslvOutputRecordArchive and that groupAreaData.saveTo accepts it. A test should confirm that the saved bytes match the previous output, and that the rectangle is twelve character widths wide and one character tall.